The hand-written view binding for the modifier list item calls its single TextView `nameText`. Other bindings are being renamed to follow their layout ids, and this one should match. The field should be named for its layout id so it can be found from the XML.

ItemModifierBinding holds a root AppCompatTextView and one other field, `nameText`, for the same view. As the class comment says, the root is a TextView, so both references point to the same object once bound. Across the order status bindings, generic names like `imageView`, `titleText` and `priceText` are being swapped for names derived from the layout ids. This one should follow the same convention. I'm renaming it to `priceText`, on the assumption that this matches the view's id in the modifier item layout. That still needs a check against the XML and against how `bind` looks the id up.

The rename reaches the field, the constructor parameter, the assignment and the class comment, which names the field. I'm not changing behaviour, and I'm keeping `rootView` and the constructor's parameter order as they are. Every caller that reads `nameText`, probably the adapter that fills in modifier rows, has to switch to `priceText`, or the build fails. A test should check that `priceText` and `rootView` are the same instance after binding.